After a biometric login succeeds, the login overlay can stay on screen instead of showing the page the login came from. Also, a second wrong password gives no error toast when the error is the same as before. Both must be fixed so the user sees the page or the error every time.

Today showLoginSplash only queues a coroutine on navigationScope that dispatches ShowLogin. The login is requested right after that, and a biometric answer can come back quickly. Its OpenContent can then be dispatched before the queued ShowLogin runs, so the splash covers the page that was just opened. Reordering the navigation code would be a bigger change. I would rather start the launch with CoroutineStart.UNDISPATCHED, so ShowLogin runs at once on the caller's thread, up to its first suspension, and any later OpenContent comes after it. One thing still needs a look: whether dispatchAction can run safely on whatever thread calls showLoginSplash. Anything after a suspension still resumes on the scope's dispatcher. The doc comment should explain why the start is immediate.

The repeated error is a separate cause. If the stored error already holds the same value, setting it again probably emits nothing, so no second toast appears. requestLogin should clear failureUserHaltApi before setting the login URL. Tests should check two things. First, a biometric login that names a from-URL ends logged in, with the overlay hidden and only that URL loaded. Second, two wrong passwords in a row each show exactly one new toast with the site's message.